On the route work screen, when no task is selected or the selected task cannot be found, the sector and brigade fields can still show values from a previously displayed task. The placeholder state should show only the placeholder title, with no leftover task details.

In RouteWorkFragment, showEmptyState and showTaskNotFoundState set tvPzName to a placeholder message. They clear tvPzObject and tvPzDescription and hide the description. They never touch tvPzSector or tvPzBrigade. Those views are probably filled and made visible by the code that renders a real task. So after a task has been shown and the screen then falls into one of these states, the old sector and brigade stay on screen next to the "Нет выбранного задания" or "Задание не найдено" title.

I'll hide tvPzSector and tvPzBrigade in both methods. That follows how the description is already handled, and clearing only their text would leave empty rows taking up space. The task-rendering path still needs a look to confirm it sets both views back to visible. Otherwise they would stay hidden once a real task loads after an empty state. A test should show a task, call each placeholder method, and check that both views are gone. It should then show a task again and check they reappear.